Editing an existing mall tag and saving without picking the discount again quietly resets the tag's rebate. An edited tag should keep its discount. The goods test flow should prove this by setting a discount through the rebate wheels, then editing only the tag's name.

The wheel-drag helper `spin` exists only as a private function inside the partner jobs test. The goods test now needs to set a rebate through the `RebatePopup` wheels before it edits the tag, so it needs the same helper. I am moving `spin` into `AppFlow`, next to `click`, `settle` and `texts`, rather than copying it. Both tests then drive the wheels the same way, and `PartnerJobsTest` switches to importing `AppFlow.spin`. Its now-unused `MotionEvent` and `WheelView` imports probably need a look. `AppFlow` gains those imports instead.

The helper measures the wheel with a zero spec. It sends a down event at y 1000, then an up event moved up by rows times one fifth of the measured height. So it assumes the five visible rows that the rebate wheels show, and the doc comment says so. The test spins 5 and 7 rows, confirms the popup, and saves. It then renames the tag through edit and asserts that the row still shows "已启用" and "5.7折". That pins the preload fix in `MallTagAddActivity`.